The hashtag suggestion keyword setter still expects the old coroutine ApiResponse wrapper. The networking layer now hands back Retrofit responses, so the cast fails and suggestions lose their keyword. Make the setter accept Retrofit's Response so suggestion keywords keep being set.

Right now SuggestionKeywordSetter.invoke casts its argument to app.net.coroutines.ApiResponse and reads the payload from its public data field. The API layer is moving from that ApiCall/ApiResponse pair to Retrofit's Call and Response. UpdatingModel and WritingModel already move in that direction, and a call adapter is being added for Observable return types. Once the suggestion stream emits a retrofit2.Response, the old cast would throw ClassCastException. The fix is to cast to retrofit2.Response and take the payload from body() instead of data. I am keeping the raw, untyped cast because the Lambda/Function1 signature takes Object anyway.

The null check on the suggestion has to stay. body() is null for unsuccessful responses, and in that case the setter should still return the same response untouched. A test should cover two cases. First, a successful Response carrying a HashTagSuggestion gets its keyword set and the same Response object comes back. Second, an error Response with a null body passes through without an exception.